The send-money receipt screen needs to build and run against the current navigation-args support and the current pop-up message helper. Its receipt arguments come from the wrong navigation package, and its "saved successfully" confirmations use an older pop-up call and a separate title step. Saving a receipt should still show a clear confirmation that offers to open the file.

`SendMoneyReceiptFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped `navArgs()` delegate lives in `androidx.navigation.fragment`, so I correct the import and leave the argument usage alone. The three save-success branches each create a pop-up with `PopUpMessage.bindWith(...)`. Two of them call `setTitle("Status")` and then `showPopUpMsg("Save SuccessFully", "Do you want to open the file?", SaveMediaCallBack(...))`. The third skips the title call and passes "Status" and "Save SuccessFully" as its two strings. The pop-up helper is probably changing alongside this, so I move all three branches to its single `showPopUp` call with the same strings and callbacks.

I could keep `setTitle` before the new call, but the helper seems meant to take the heading as its first argument. So I drop the separate title step. That means the two branches that set "Status" will probably show "Save SuccessFully" as their heading, and I want to confirm that is acceptable. Other callers of the old helper methods probably need the same update, so I still need to search for them. A test should check that each save path shows the expected heading and message and still fires the open-file callback, and that the receipt arguments resolve.